The save-vacancy toggle in VacancyDetailsActivityViewModel is called `savedVacancyThinky`. The name says nothing about what the method does and reads like a placeholder. It should be renamed to describe its behaviour, to match the same cleanup in the vacancy and selection adapters, so readers can follow the favourite flow.

When the user is logged in, the click handler calls `savedVacancyThinky(vacancyDetails)`. That private method returns early on null. Otherwise it checks `IS_FAVORITE_VACANCY`: "1" leads to `observeRemoveFavoriteVacancies(vacancyDetailId)`, and any other value leads to the add path. The Javadoc already says the observers update that field on success, so repeated taps alternate. The behaviour is fine and only the name is unclear. Since the method alternates between saving and unsaving, `toggleSavedVacancy` describes it. It matches the name being given to the matching method in VacancyRecyclerviewAdapter, and the selection adapters are moving to `toggleSelection`.

The method is private, so the only change outside its declaration is the one call site in the click handler. I should still search the class for any other caller. Nothing about behaviour changes: the null guard, the "1" comparison and the Javadoc stay as they are. A test would not pin anything new. Existing checks that a tap on a favourite removes it and a tap on a non-favourite adds it should keep passing.